The friend-feature Robolectric tests repeat the same setup by hand in each file. They build MainActivity, cast vp_main to ViewPager to pick the contacts tab, and build each follow-on activity from the captured Intent, sometimes after asserting its component class. The tests in this file do the same, so every test carries the same setup code and its imports. I want these tests to go through the common helpers the other friend tests are moving to, so they read as user steps and stay consistent across the suite.

Right now the test that opens NewFriendsActivity from the contacts list builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then casts R.id.vp_main to ViewPager and sets item 1 to reach the contacts tab. After clicking the "新的好友" row it takes Friends.next(main) and asserts the component class name equals NewFriendsActivity. Only then does it build NewFriendsActivity from that Intent. The noRequests test builds NewFriendsActivity directly with no Intent.

The shared Friends helper is gaining main(tab) and open(Class, Intent). The other friend tests (ContactMenuTest, SearchFriendTest, AddFriendTest) are switching to those same calls. So I use Friends.main(1) and Friends.open(NewFriendsActivity.class, Friends.next(main)) here as well. noRequests passes null as the Intent. That means open has to treat a null Intent the way the plain buildActivity(cls) did, and I need to confirm it does. I also need to check that open still verifies the Intent targets the requested class. Otherwise the explicit component assertion I'm dropping would silently lose coverage. I prefer putting that check in the helper over keeping a per-test assertEquals, so it applies everywhere.

With these calls gone, the imports for Intent, ViewPager and Robolectric are unused and should be removed. The behaviour the tests pin down stays as it is: the requests list shows "我是阿亮" after two friend requests arrive. With no requests, the blank container shows "当前无好友添加请求" and rv_new_friends is GONE. The indentation of the new requests line also needs tidying so it matches the surrounding code.